The complex map screen no longer builds against the current shared map types. The geo point type now takes its coordinates under shorter parameter names. The map view exposes its cluster, crime and user-location layers through accessor methods instead of properties. A cluster's single-item check is now a call. The location result flag about the user-location layer has been renamed. Every affected call site in this fragment needs to follow the new API so the module compiles again. Camera moves, clustering, crime overlays and user-location toggling must behave exactly as they do today.

The fragment reaches into several shared map types. It builds `GeoPoint` values in four places: the location result handler (inside `LocationGeoPoint`), `onClusterZoom`, the single-cluster offset helper, and `getCurrentGeoPoint`. It reads `mapView.clusterLayer`, `mapView.crimeLayer` and `mapView.userLocationLayer` as properties. It checks `cluster.isSingleItem` as a property. It also passes `isUserLocationVisible` when reporting a location to `complexMapViewModel`. All of these spellings belong to the API the shared types used to offer. With that API reshaped, the fragment stops compiling.

The fix is a mechanical rename at each call site. `GeoPoint` is now built with `lat` and `lng`. The layers come from `getClusterLayer()`, `getCrimeLayer()` and `getUserLocationLayer()`. The single-item test becomes `isSingleItem()`. The location flag is passed as `isUserLocationLayerEnabled`. The right-hand sides stay as they are, because `PointViewData`, the camera target and the location object still expose `latitude` and `longitude`. Only the `GeoPoint` parameter names move. The literal values also stay the same: zoom 16f for a location fix, the 200f vertical offset for a selected cluster, and the 0.3f animation argument.

I could instead restore the old names as deprecated aliases on the map view and `GeoPoint`, and leave this file alone. That would keep two spellings of the same thing alive, and it would hide which callers still depend on the old shape. I would rather migrate callers directly. Other modules are moving the same way: `DefaultComplexMapManager` builds `GeoPoint` with `lat`/`lng`, and `DefaultAdvertClustersLayer` uses `getClusterLayer()`. I keep named arguments rather than positional ones. That way, if the constructor's parameter order ever changes, `lat` and `lng` still cannot be swapped silently.

One subtle point concerns the layer accessors. `toggleUserLocationLayer` sets `isVisible` and `isHeadingEnabled` on the object returned by `getUserLocationLayer()`. The location handler later reads `isVisible` from a second call to the same accessor. The cluster-drawing paths call `getClusterLayer().clear()` and then hand `getClusterLayer()` to `mapManager.setClusters`. This only behaves as before if each accessor returns the same live instance every time, as the old properties presumably did. I still need to look at the map view's implementation to confirm that. It also matters that `isUserLocationLayerEnabled` still carries the layer's visibility. The rename suggests "enabled", but what I pass is `isVisible`, and the view model's use of the flag should be checked to see that the meaning has not shifted.

Beyond this file, I need to search the project for any other reads of the old layer properties, any `GeoPoint(latitude = …)` constructions, and any uses of `isSingleItem` without parentheses. The advert cluster layer and the complex map manager are already updated, but other screens built on the map view may not be. The view model side that receives `LocationGeoPoint` probably needs the renamed field as well.

For tests, the key thing is that coordinates land in the right fields. A test should take a camera position with distinct latitude and longitude and check that `getCurrentGeoPoint` produces a `GeoPoint` whose `lat` and `lng` match, with zoom carried through. Another test should check that a location result produces zoom 16 and a layer flag equal to the current visibility. A third should check that toggling the user-location layer off and on is reflected in the next reported location. For clusters, a tap on a single-item cluster should still take the selected-icon and camera-move path, and a multi-item cluster should still zoom one step.